Opening a cart's details builds its starting data as a different type from the one the sync layer now uses for loaded carts. The details screen should start from the same loaded-cart type, so the first state and later sync updates take one path.

Right now OpenDetailsHandler takes the chosen RalreLio and builds a RalreLioState from the cart, a 0, a 0.0 and taxes built from null. RalreLioSync is switching its pendingLoads cache from RalreLioPage to RalreLioLoadedEvent. It is also becoming an internal @JvmField, so Java code can probably reach it directly. Since the handler's starting object is built separately as RalreLioState, it probably no longer fits wherever loaded carts are now cached or posted.

I could keep RalreLioState and convert it at the boundary, but then two types would describe the same loaded cart. The simpler fix is to build a RalreLioLoadedEvent with the same constructor arguments and swap the import. I expect the zero values and null-based taxes to stay as they are. I still need to check whether the new type's constructor matches those arguments, and whether other users of RalreLioState still need it. A test should check that opening details produces a RalreLioLoadedEvent that carries the chosen cart, 0 and 0.0.